The list-reorder event no longer builds against the reworked sync layer. The local-event base class, the event-row type the factories receive, and the property setters on the entity classes all changed shape. The sibling list events (add list, add item, remove item) are being moved over at the same time. The reorder event has to follow so the module compiles again. Its behaviour must stay exactly as it is: stored reorder events replay the same way, fake uids are still resolved, and items get the same indices.

Right now ReorderUserListItemsEvent passes its arguments to the LocalEvent super constructor by name (eventUid, user, eventName and so on). It overrides transformExtras to swap any fake uids in "items" and "user_list" for real ones through FakeUidRegistry. In execute it calls set on each item's index property with the list position, one shared timeModified, and true. Its factory takes an untyped EventDatabase.EventRow and calls parseExtras with an explicit Map<String, Any> type argument. Each of these points leans on an API that is changing. The extras hook is now adjustData, properties expose setValue, and EventRow carries its extras type as a type parameter.

I'll pass the super-constructor arguments by position, in the same order as today, just as the other list events do. Probably the base class's parameter names no longer line up, so positional calls are the least fragile option. The hook override is renamed but its body stays unchanged. The factory's createEvent now takes EventRow<out Map<String, Any>>, which lets parseExtras infer its type, so the explicit type argument goes away. The version check stays: only version 1 is accepted and anything else still throws. I'm leaving the unchecked cast of "items" to List<String> alone, along with the non-null assertion on parsed extras.

What the rest of the code base does still needs a look. That covers other callers of set on these properties, other EventBuilder subclasses, and whatever registers the factories. A test should round-trip a version 1 row through the factory and check that fake item and list uids come out resolved. It should also check that execute gives indices 0 through n-1 in list order with one shared modification time, and that a row with any other version is rejected.